The all-wallpapers grid shows a lock icon over every wallpaper marked as locked. Locked wallpapers should no longer be flagged in the list, and each tile should show only its preview image. A leftover lock badge on some tiles would mislead users.

Right now onBindViewHolder loads the preview with Glide and then shows or hides holder.lock according to bean.isLocked(). Holder finds that view as iv_wallpaper_lock. To drop the badge, I take out the visibility toggle, the lock field and its findViewById lookup, and update the class comment so it no longer mentions locks. I could leave the field and just force it to GONE, but that keeps a dead reference. Removing the field means the item layout's iv_wallpaper_lock view probably still exists and still needs a look, either to remove it or to make sure it is hidden by default. Otherwise it may draw if its XML default is visible.

Once the adapter no longer calls isLocked() on WallPaperBean, that getter may be unused. I need to check other callers before touching it. Alongside this, the fragment and WallpaperDetailActivity2 stop hardcoding 20 and use DataRepository.PAGE_SIZE instead. That is unrelated to this adapter. A test should bind a locked bean and assert that no lock indicator is visible, only the preview.